Every post in the Discover square feed should have a "more" control so a viewer can act on someone else's post. The likely use is reporting it, since the feed tests involve the report page. Today tapping that control on an item does nothing. The control should also be hidden on the viewer's own posts, because reporting yourself makes no sense. The rest of each row, including the header, like count and voice block, should keep working as it does now.

Right now DynamicListAdapter registers only riv_header, tv_like_number and rl_voice as child click targets. The fragment's child-click listener therefore never hears about a tap on tv_more. The item layout has a tv_more view, but convert leaves it visible on every row, own posts included. So there are two gaps: taps on tv_more go nowhere, and the control shows where it shouldn't.

I'll add R.id.tv_more to addChildClickViewIds so taps on it reach the existing child-click path instead of needing a separate listener per holder. In convert I'll hide it with setGone whenever item.userId matches AccountManger.getInstance().getUserId(). I'm using TextUtils.equals rather than item.userId.equals(...) because either side can be null, for example a post whose userId wasn't filled in, or a session that isn't set up yet. TextUtils.equals treats two nulls as equal, which would hide the control. That's fine. Since convert sets visibility on every bind, recycled rows won't keep a stale state.

The fragment that owns this adapter probably needs a tv_more branch in its child-click handler to open the report page, or whatever menu it leads to. I still need to check that. A test should log in a user, seed one post from that user and one from another, and open the square. It should confirm that tv_more is gone on the own post and visible on the other. Then it should click tv_more on the other post and check that the expected screen starts.